The activity in magic.cuve.ffiremaxfi that the "More" listeners work with is now called usserfvi instead of MoreActivity. The listeners still point at the old name, so the project won't build. They need to refer to the activity under its new name, and their behaviour must not change.

MoreZoomClickListener holds a public final MoreActivity reference, which it receives through its constructor. It zooms the clicked view and finishes the activity only after the animation ends, so the effect stays visible before the screen closes. MoreErrorToastListener and MoreFinishAnimationListener hold the same kind of reference. Once the class is renamed to usserfvi, every import, field type and constructor parameter naming MoreActivity breaks. I'll point them all at usserfvi and update the Javadoc and the onAnimationEnd comment so they don't name a class that no longer exists. The reason for the name usserfvi is unclear to me, but it is the name the class now has.

I could leave a MoreActivity alias or subclass in place, but that would keep two names for one screen. A direct rename is cleaner. The listener class names keep their "More" prefix; I'm not renaming them in this step. Other callers probably need a look too, such as the manifest entry, intents that start the activity, and the code that constructs these listeners. A test should check that the project compiles and that a click still zooms the view and closes usserfvi only when the animation finishes.